The read-history screen no longer builds against the current utilities and the SmartRefreshLayout API. The old style helper class it imports is gone. The calls it makes on the refresh layout are opaque names that do not match the library's public methods. I want the screen updated so it compiles again and keeps working as before: window setup, status bar theming, pull-to-refresh turned off, and load-more finishing properly after each page.

Right now `ReadHistoryActivity.onCreate` calls `ActivityStyleUtils.initWindow` and `ActivityStyleUtils.initTheme`. In `initViews` it calls `refreshLayout.u(false)`. Inside the load-more listener it calls `refreshLayout.e()`. From context, `u(false)` is meant to disable pull-to-refresh, because this screen only pages history downward. `e()` closes the load-more footer once the new rows reach the adapter. Those short names are unclear and are not the library's public methods, so I'm replacing them with the readable equivalents, `setEnableRefresh(false)` and `finishLoadMore()`.

Window and theme setup now belong to two helpers: `ActivityUtils.setupWindow` and `ThemeUtils.initStatusBar`. I'm swapping both the calls and the imports. The call order in `onCreate` stays the same: setContentView, then the dao, then window and theme, then `initViews`, then `loadHistory`. The comment requiring `loadHistory` to run after `initViews` still applies. I still need to check that `ThemeUtils.initStatusBar` covers everything the old `initTheme` did, beyond the status bar. If it doesn't, this screen will look different from others.

I'm not changing the paging logic. `pageIndex` still advances on every load-more, whatever the query returns. Checking that by hand: open the screen with no history, where the empty view should show. Then open it with more than one page and scroll to load more. The footer should close after each load, and pull-down should do nothing. A build check would also confirm that nothing else in this file still references the old style helper.